The SSO login base activity no longer lines up with the code it builds on. The calls it makes to log the user out, to check whether a view state should show loading, and to override the statistics list do not match what the application object, the login view state and the base activity currently expose. The way subclasses supply their analytics event names also needs to change to the form the concrete SSO screens use. The screen should build again and behave as before: same loading handling, analytics events, logout on reauthentication back-press and on logout state.

Today SsoBaseActivity declares successEventName and errorEventName as abstract properties and reads them in renderState when reporting the Error and LoginSuccess states. It calls app.logout() both when the user backs out of a REAUTHENTICATION login and when the state becomes Logout, reads state.isShowingLoading as a property, and overrides getStatistics() returning List<Statistic>. None of these match what the surrounding types offer. My reading is that the application exposes performLogout(), the view state exposes isShowingLoading() as a function, and BaseActivity declares getStatistics() as returning List<Any>, which LoginActivity already overrides that way. The concrete SSO screens that extend this class probably implement the event names as getter functions, so the abstract members have to become getSuccessEventName() and getErrorEventName().

I am adapting this file to those signatures rather than adding properties or wrappers elsewhere, because the behaviour is right; only the member shapes differ. Loading visibility still gets applied for every state before the branch, PendingLogin still hides the error layout and the web view is still hidden where it was, Error still reports with state.reason and state.errorMessage then shows the retry error, LoginSuccess still reports and finishes with result, and Logout still logs out and finishes. The SSO_ELEVATED_LOGIN back path stays untouched.

Every subclass of SsoBaseActivity now has to override the two event-name functions; I still need to check each one. The custom-tabs base activity and its elevated-login subclass are being aligned in the same pass, so they need to agree with their own base too. Tests should pin down that an Error state reports the error event name with reason and message, LoginSuccess reports the success name and finishes, Logout calls performLogout and finishes, and back-press during reauthentication logs out instead of closing.